In the collect list adapter, the unread-dot view bound from R.id.n4 has an unclear local name, vui. The history adapter calls the same view dot. The same row code should use the same names in both adapters so each can be read against the other, with no change in behaviour.

In MyCollectListAdapter.convert, the other row views already have descriptive names: lastWatchProgressTv, editContainer and editSelectBox. The view looked up from R.id.n4 is still named vui. Its only use is to be set to View.GONE once the progress text is set. PlayBackHistoryAdapter binds the same ids, and there this view is dot. Its other locals are also being renamed to the collect adapter's names. After that, vui is the only leftover name that differs between the two adapters. I am renaming it to dot so the two convert methods line up name for name.

This is a local rename only. Nothing about the lookup changes: it still uses R.id.n4, still happens before the null-item return, and the view is still hidden the same way. The id handling and edit controls after it stay as they are. No other file refers to this local, so nothing else needs to change. There is no behaviour to test; a build check is enough to catch any leftover reference to vui.